The generated fragment injectors write the androidInjector field directly on each fragment instead of going through dagger-android's own members injector for DaggerFragment. Every fragment injector should set it the library's way, so the field's handling stays with the library rather than being assumed by our generated code.

Right now injectChoseGiftCardFragment assigns instance.androidInjector from component.buildAndroidInjector(). It then fills viewModelFactory and the two analytics loggers from their providers. That works only while the field stays reachable from this package, and it repeats in every generated injector. The field is probably declared on DaggerFragment, so the cleaner route is DaggerFragment_MembersInjector.injectAndroidInjector, called with the instance and a freshly built injector. Nothing is cached, so a new injector is still built on every inject call, as before. The other three assignments stay direct.

The same rewrite goes into ScreenFragment, RefundTickets, RemoveAccount, the Repertoire injectors, and the ones for BaseFragment, Preview and MovieDetails. In those last three the component type also moves from AppComponentImpl to AppComponent. The AppComponent import goes in here too, though this file may not need it. A test should confirm an injected ChoseGiftCardFragment ends up with a non-null androidInjector plus the three provided fields.